The Facebook native ad listener is very hard to read and maintain. It refers to the Facebook SDK and RxJava through short names whose meaning is unclear: com.facebook.ads.c, g, a_2 and b_2, rx.g.f, error fields h and g, and three overloads all called a. I want it written against the real SDK and RxJava names, so the code says which callback is the error, which is the load and which is the click. Behaviour must not change: the same error messages, the same item building and the same click tracking.

Today the listener implements com.facebook.ads.c and overrides three methods that are all named a. They differ only by arity. The two-argument one takes an a_2 and a b_2 and fails the subject with an IOException. It formats "Facebook error %s (%s)" from the error's h and g fields, or uses "Facebook error, error object is null" when there is no error object. The no-argument one logs the load and builds ad.item with NativeAdHelper.createFacebookAdItem. The one-argument one reports the click through FLAdManager.trackClick, using the Flipboard ad's click_value and click_tracking_urls. The subject is held as rx.g.f. None of this explains itself, so I map each piece to what it is: AdListener, Ad, AdError, NativeAd and SerializedSubject. The callbacks become onError, onAdLoaded and onAdClicked, and the two error fields become errorMessage and errorCode. The format string and its argument order stay exactly as they are. Message comes first and code sits in the parentheses, and that order has to survive the rename.

I can't do this in this class alone. AdLoader builds the subject as rx.g.f, creates the NativeAd and hands both to this constructor. It also assigns the listener onto the NativeAd. SectionFragment$41 implements the same Facebook interface. The Google listeners share the same subject type too. If the names change in only some of these places, nothing compiles, so every user of these types moves to the real names together. The other files that change alongside still need a look to be sure none of them is missed.

A test should pin down the behaviour the rename must keep. A non-null AdError should produce an IOException whose text has the message and then the code in parentheses. A null error should still produce the fallback IOException. onAdLoaded should set ad.item from the NativeAd. onAdClicked should call trackClick with the ad's click_value and click_tracking_urls.